BaseLoader no longer lines up with the reworked cache and settings-holder APIs that the rest of the app is moving to. It should keep its current behaviour: a reused cached file is handed straight to the listener, and content-length lookups honour the holder's cache-only setting.

Today, when `takeReusable(file)` succeeds, the loader logs, stores the file with `put2`, and then calls `fileCache.getAsync(url, file, listener)`. That passes a finished value to the same name that, on the length path, takes a factory. The cache now probably splits these two cases. I'll use `deliverValue` for the value that is already known, so no download factory is created. The `put2` call must still run first, so the entry exists when delivery happens. Other callers that use the value form of `getAsync` still need a look.

For the length lookup, the holder no longer exposes `getOptions().cacheOnly`. It now has `getSettings()` with a `locked` flag, the same one `PageLoader` now checks. I keep the `config != null` guard, because cache-only must stay false until `setConfig` supplies a holder. A test should check three things. The reuse path notifies the listener with the file and builds no `FileDownload.FileFactory`. `setCacheOnly` receives false when `config` is null. It receives the value of `locked` once a holder is set.